The home screen's feedback email does not include what the user typed. The message body ends at "Content: " with nothing after it, so all we receive is the device name. Separately, the share text runs the app name straight into the store URL with no space between them. Both should read correctly: the feedback text should arrive intact, special characters included, and the shared message should have a space before the link.

In the feedback click listener, the code calls etFeedBack2.getText().toString().trim() but never stores the result. message1 is built only from the device name followed by "\nContent: ". That is why the body never carries the user's words. The fix is to keep the trimmed text in a local variable and append it after "Content: ". The text goes into a mailto URI assembled by string concatenation through Uri.parse. Characters like spaces and "&" would break that URI, because "&" would be read as a query separator. So I encode the content with Uri.encode rather than appending it raw. I leave subject and recipient as they are, since they are fixed strings. In the share method, a single space fixes the run-together app name and link.

A test should type text containing spaces and an ampersand, for example "needle sticks & jumps". It should press the send button, pull the chosen intent, and check that the URI data ends with "Content: needle%20sticks%20%26%20jumps".